The anonymous FastDietView callbacks inside FastDietPresenter use parameter names that don't fit the fast-diet feature: breakFastDietId, opusList, and wemgridWeightTopicId. They also no longer match the names the FastDietView interface uses. This is most confusing in the cancel-signup callback, where the two ids are described differently in the presenter and in the interface, so a reader can't tell which id is which. The presenter's callback signatures should use the same meaningful names as the interface. Nothing else should change: no behaviour change, and the same overrides are kept.

FastDietPresenter builds two anonymous FastDietView instances. One is the history callback and the other comes from queryMyFastDietJoin. Each one implements every interface method, mostly as empty bodies; only the history callback in the first instance and onGetMyFastDietJoin in the second do real work. The parameter names in those overrides don't describe this feature. The diet id is called breakFastDietId, the people list is called opusList, and the second id of onCancelSignupFastDiet is called wemgridWeightTopicId. The FastDietView interface is being tidied at the same time. Its paging parameters become page, pageCount, and dataCount, and onCancelSignupFastDiet now documents its two ids as signUpId and lightFastingId. After that tidy-up, the presenter's names disagree with the contract they implement.

The mismatch doesn't break anything, because Java matches overrides by type and not by parameter name. It still misleads. The cancel callback is the worst case: "breakFastDietId, wemgridWeightTopicId" suggests a diet id and a topic id, but the interface says a sign-up id and a light-fasting id. Anyone who later fills in that empty body could easily pass the wrong value. So I rename the presenter's parameters to follow the interface. The diet id becomes fastDietId in onGetFastDietInfo, onGetFastDietPeople, onSignupFastDiet, and onGetMyFastDietJoin. The list becomes peopleList. The cancel ids become signUpId and lightFastingId. onGetFastDietSumData already uses lightFastingId and needs no change.

I'm leaving the paging names in these overrides alone. The history and people callbacks here already use pn, pageCount, and dataCount (allDataCount in the history one). The last two match the interface's new names, and pn is clear enough. Rewriting them only to say "page" would be churn beyond what's needed. I also considered a small adapter base class with empty defaults, so that each anonymous view only overrides what it uses. That would cut much of this boilerplate, but it is a structural change and not the naming cleanup I'm after, so I'm keeping the anonymous classes as they are.

The one real risk is the body of onGetMyFastDietJoin, which does more than return early. It starts with the isOut(mFastDietForHomeView) guard and then handles code 4008 like success. Before I rename its parameter to fastDietId, I need to check the rest of the body for any use of breakFastDietId. Any such use must be renamed too, or the file won't compile. The other renamed overrides have empty bodies, so nothing can refer to the old names there. Other FastDietView implementers elsewhere in the project probably carry the same leftover names and still need a look, but they can be fixed separately.

This is a rename with no behaviour change, so the main check is that the project compiles and every override still resolves against FastDietView. A useful test would pin down onGetMyFastDietJoin: a 4008 error code should still be handled like success, and a view that isOut reports as gone should still return early. That shows the rename left the one working callback unchanged.